In the Yes Bank money report screen, a failed request puts its error message into the empty view. If a later request comes back with no transactions, the old error text is still shown. The user should see "No transactions found" for an empty result and the real error only for a failure.

The report screen uses mEmpty_view for two things. When the call succeeds but returns nothing, that branch dismisses pDialog, makes mEmpty_view visible and hides mMy_recycler_view, but never sets the text. The failure callback sets mEmpty_view's text to the message, and nothing resets it afterwards. A comment in that callback already notes that the success path never sets the text back. So a failure followed by an empty reply leaves a stale error on screen.

The fix is for the empty branch to set its own text, "No transactions found", each time it runs. I prefer this to clearing the text at the start of every request, because each answer then decides what it shows. It also matches the beneficiary screen, where each result writes its own text into the empty view. The failure comment needs updating. A test should run a failure, then an empty reply, and check that the empty text replaces the error message.